When no spot ads are configured, AdDialog should close itself right after being shown. Today, showing the dialog with an empty ad list leaves an empty dialog on screen. Users should never see a blank ad dialog that they have to dismiss themselves.

AdDialog's setup code, which runs inside onCreate, reads the ads from Configure.getSpotAds_simage. When the list is empty, it checks isShowing() and calls dismiss() before returning. The problem is that onCreate runs while show() is still in progress, and isShowing() is still false at that point. So the guard skips dismiss(), and the empty dialog stays up. Calling dismiss() without the guard would not help much either, because show() has not finished yet.

I want the check to run after show() completes. The plan is to post a Runnable to a new Handler, created on the main thread. It runs on a later loop pass, and at that point it checks isShowing() and calls dismiss(). I keep the isShowing() guard because the dialog might already be closed when the Runnable runs. The early return stays in place. A test should create an AdDialog with a spot_ads config that contains no usable image ads, call show(), idle the main looper, and assert that isShowing() is false.